The script-side widget classes still call the null-check helper as a wrapping function, `scriptNotNull(x) { msg }`. They also use other wrapping-call forms such as `async(melodyRuntime) { … }` and `V8Extension.expandToMap(style)`. Now that these helpers are extension-style, the layout and widget code should use the receiver form consistently. Error messages and runtime behaviour must stay exactly as they are.

In the layout class, `addWidget` looks up the builder by id through `getCreatedBuilder(id)`, and `setGravity` parses the gravity through `JsGravity.getAndroidGravity(gravity)`. Both pass the nullable result into `scriptNotNull(...)` with a lambda that builds the Chinese error message. The helper is probably being reshaped into an extension on a nullable receiver. The sibling text and widget classes are moving to `value.scriptNotNull { ... }` at the same time, so this file has to follow or it stops compiling or drifts in style. I rewrite the two calls as `getCreatedBuilder(id).scriptNotNull { ... }` and `getAndroidGravity(gravity).scriptNotNull { ... }`. The messages stay word for word.

Ordering matters in `setGravity`. The parse and null check must still happen before `runOnMainThread`, so a bad gravity throws to the script and nothing is queued. A test should confirm that an unknown builder id and an unparsable gravity both still throw with the same messages, and that valid input still adds the child and sets the gravity.